The login screen reads the extras that other apps and QA tools pass in its launch intent (the auth hash, the QA service URL and the QA dashboard server URL) by typing the key strings straight into the code, several times each. If one copy is mistyped or drifts from the key the senders use, that extra is silently ignored and login falls back to defaults. I want the login screen to use the project's shared definitions of these intent keys, so there is one source of truth. The keys callers send must not change.

Right now `LoginActivity` reads three intent extras by literal key. In the startup path it reads "bravaro_auth_hash_key" twice: once to decide whether to store `mAuthHash` and log in directly, and again to assign it. `getServiceUrl` reads "qa_url" twice, once for the null check and once for the return, and otherwise returns the production URL. Both `login` overloads read "qa_dashboard_server_url" twice each to override `Constants.dashboardApiUrl`. That makes eight raw string occurrences for three keys, with nothing tying them to the keys senders use.

The fix is to point every read at named fields on `Constants`, which the class already uses for `dashboardApiUrl`. I expect `BRAVARO_AUTH_HASH_KEY`, `EXTERNAL_INTENT_EXTRA_QA_URL` and `EXTERNAL_INTENT_EXTRA_QA_DASHBOARD_SERVER_URL` to be there already, probably defined for other code that builds or reads these intents. That still needs a look. The most important check is that their values are exactly "bravaro_auth_hash_key", "qa_url" and "qa_dashboard_server_url". If any differ, even in case, external launchers stop working with no error.

I'm keeping the existing structure deliberately. I could collapse the double `getStringExtra` calls into a local variable, or reuse the `authHash` local for `mAuthHash`. That would be tidier, but it goes beyond swapping the keys, so I'll leave the control flow as it is. The null checks on `getIntent()`, the fallback URL and the ordering all stay the same. The only thing that changes is where the key text lives.

Nothing else in the file should need to change. A test should launch the activity with an intent carrying each of the three extras under the literal keys callers use. It should confirm that the auth hash triggers the direct login path, that `getServiceUrl` returns the supplied QA URL, and that `Constants.dashboardApiUrl` is overridden. With no extras, it should confirm that `getServiceUrl` still returns the default URL.